On the search result page, choosing a sort from the sort bar's drop list (for example "Price low to high") should run the search again in that order and show the re-ordered products. Today the result tabs' pinned header and filter wiring do not fit how the page is built, so this flow cannot be relied on. Sorting is a core search action and has to work.

Factory `k` in SearchCellFactories is the list factory a result tab's child page uses for its pinned header. Today it builds `search.srp.header.HeaderWidget`, which is probably the page's own header widget, so each tab gets a second full header. To give that widget somewhere to live, ChildPageWidget creates a throwaway `LinearLayout` as its container. The result answers carry no content for a tab header, and the page's headers are already placed by the page's header widget. So I want the tab header to be a widget with no view and no presenter, returning null from both. It gets its own class in `app.srp.header`, and factory `k` builds that one instead. ChildPageWidget then passes no container at all, and the view is placed by the parent or by whoever receives ChildPageSections.

SrpFilterWidget also needs a look. It casts `((BaseWidgetPresenter) widgetContext).getWidgetContext()` to PageWidget, which only holds when that presenter's parent is the page widget itself. If the filter sits deeper, for example under a child page, that cast probably throws. `getRootWidget()` matches the real assumption, namely that the page's outermost widget is the PageWidget, so I'll use it and reword the comment to say so.

A Robolectric test should open a search link and check the initial product order. It should then tap "Best Match", check that the sort popup is showing, pick "Price low to high" and settle. Finally it should check that a new search answer was received and that the listed products come back in the new order.